The e-mail check in CallMeActivity names its regular expression `pEmail1`, as if a second or alternate pattern existed. There is only one. Give it a plain name so readers don't go looking for a counterpart. The validation behaviour must stay exactly the same.

The validation block compiles one lowercase-only address pattern into `pEmail1`. It matches that against the trimmed, lowercased text of `etEmail`. On a mismatch it shows a `CommonDialogFragment` with `R.string.error_email_address`. The trailing "1" hints at a numbered series, but this block has only the one pattern. That suffix is the only problem. I'll rename the local to `pEmail` and update the single `matcher` call that uses it. The regex, the trim and lowercase step, the comment about saving the untrimmed text, and the dialog all stay as they are.

Because the variable is a method local, nothing outside this method can refer to it. Still, before I pick `pEmail` I'll check that no other local in the same scope already has that name, or the rename won't compile. No test should change. Existing behaviour is what to pin down: a valid address passes, an invalid one brings up the error dialog.